WorkoutState builds and exposes its entries through a helper on a navigation screen class and a custom list type. Other enums use Kotlin's standard EnumEntries, so this one should match them. Model enums should not depend on UI navigation code.

Right now WorkoutState fills its static $ENTRIES from FilterWorkoutsScreen.enumEntries(values()). It types both that field and getEntries() as EnumEntryList. So an entity enum reaches into a navigation screen class just to wrap its own values. Its public getEntries() also returns a type unlike the kotlin.enums.EnumEntries that AdsType and BookingActionType already return. I will build the list with EnumEntriesKt.enumEntries(values()) and type the field and getEntries() as EnumEntries. I could instead keep the screen helper and change only the return type, but that keeps the odd dependency on the screen class.

The constants, their values and icon ids, and the mutable setters all stay as they are. Callers of WorkoutState.getEntries() that name EnumEntryList probably need their types updated, and the same swap is due across the sibling enums. A test should check that getEntries() holds the constants in declaration order, ending with CANCELED and PENDING, and that its size equals values().length.